The tab-selection handler in the analytical detail screen calls TabLayout through short, unclear method names that are not the library's public API. This is hard to read and depends on a private naming. It should use the standard TabLayout API, with the per-tab analytics events unchanged.

Right now the screen registers its OnTabSelectedListener through `tabLayout.c(...)` and reads the selected index with `tab.i()`. That index picks which analytics event goes out: position 0 sends "T", position 1 sends the next one, and so on. Neither name says what it does. Each one is only correct while the TabLayout in use happens to expose those members. The public equivalents are `addOnTabSelectedListener` and `Tab.getPosition()`. Switching to them keeps the logic identical and makes the intent readable. I am renaming the calls only, not restructuring the handler. Events still key off the position, so which event a dimension sends still depends on which optional tabs are shown.

The same kind of unclear calls exist in other screens, and they change together with this one. The result screen's tab rebuilding, `getTabAt`, `select` and `setExpanded` are affected, and so are the fragment transaction and `getTitleView` calls in the records screen. Further call sites probably need a look too. A test should check that selecting each tab position fires its matching event exactly once. It should also check that the initial `setCurrentItem`, called before the listener is attached, still sends no event.